Two lead-scanning bugs need fixing. First, a scanned code with trailing whitespace or a newline is stored untrimmed. The trim in the scan controller only runs after the lead has already been added, so the saved raw code keeps the junk characters. Second, in the scans list, a row for a lead that has only an organization name can still show a stale organization line. This happens when the row view is recycled from a row that had a full name. Stored codes should be clean, and recycled rows should show only their own lead's data.

In LeadScanController's result handling, scanResult is set from result.getContents() and passed straight to addAsLeadAndFillOutSurvey. Only later, in an else branch, is it trimmed, so the stored Scan keeps the untrimmed code, as the comment there admits. The fix is to trim at assignment and drop the late trim. Trimming inside addAsLeadAndFillOutSurvey would also work, but trimming where the value enters keeps one clean value for everything downstream. The null check still guards the trim, so an empty or null result behaves as before.

In ScansAdapter, when the name is empty but an organization exists, the organization is moved into the name line. On that path the organization view is never hidden. A convertView that previously showed "Acme" in that view would keep showing it. I'll set leadOrganizationNameTextView to GONE on that path and remove the comment about the leak. I need to confirm that the test helper text() returns null for a GONE view, which the existing assertions for the raw-code row suggest.

The tests should pin both fixes down. For the adapter, I'll add an organization-only scan ("Beta") so the count becomes three. I'll render row 0, which has a full name, then reuse that same view for position 2. The name line should read "Beta" and the organization text should be null. Because that scan is added first, I'm assuming the list order puts it at position 2. For the controller, I'll feed "CODE1 \n" through onActivityResult and assert that the stored raw code is "CODE1".